The stream-reading class is still called PacketBuffer3. The numeral suggests a version or a duplicate, and the name hides its job: it is a general byte buffer, not something tied to packets. Every reader that takes one inherits that confusing name. The type should carry a plain, accurate name across the codebase so that parsing code like the Skeleton constructor reads clearly. Decoding behaviour must not change.

Skeleton's constructor takes a PacketBuffer3. It reads a short for nameHash, then for each node a Matrix4 followed by three floats into restOffsets. All of that goes through the static helpers readShortStatic and readFloatStatic3. The class is a general buffer used for cache entries, frame operations and matrices, so the packet wording and the trailing 3 only mislead. I am renaming the class to Buffer. Adding a subclass or alias would leave two names for one thing, and the point is to remove the bad one.

In this file the work is mechanical. I change the parameter type and the four static-call qualifiers and leave the rest alone: the read order, the magic arguments (-10710, 108, 25, -13) and the 1919435975 multiplier on nameHash. Matrix4's constructor, CacheEntry2, ByteSlot and the other callers have to move to Buffer in the same step, or the build breaks. A test should decode a known skeleton byte sequence and check that nameHash and restOffsets are identical before and after the rename.